In the adapter that powers the personal favourites grid, the "add favourite" dialog lives in two fields with confusing names. The `View` inflated from the dialog layout is called `dialog`, and the real `Dialog` built from it is called `dialog2`. Anyone reading the show and dismiss calls has to work out which is which, and it is easy to call a method on the wrong one. The fields should be named for what they hold. Behaviour must not change: the dialog opens, confirms and cancels exactly as it does now.

Right now the constructor inflates `R.layout.dialog_add_fav` into a field named `dialog`. It pulls `mHitTv`, `et_filter`, `bt_confirm` and `bt_cancel` out of that view, passes it to `AlertDialog.Builder.setView`, and stores the created dialog in `dialog2`. Later, the add tile's click handler calls `dialog2.show()` when `PersonalFragment.edit` is false, the confirm path calls `dialog2.dismiss()` after saving the new name, and the cancel button does the same. The name `dialog` suggests a Dialog but holds a View. The numeric suffix on `dialog2` hides the fact that it is the only real dialog.

I'm going to rename so the types read naturally. The `Dialog` field becomes `dialog` and the inflated layout becomes `dialogView`. I considered keeping `dialog` for the view and giving the Dialog a longer name, but that keeps the misleading pairing of name and type, so I'm leaving that aside. Swapping the name `dialog` from the View to the Dialog is the risky part. Every use has to move to the new meaning at the same time, or the compiler will catch a type mismatch or, worse, something type-compatible slips through. That means the `findViewById` calls and `setView` switch to `dialogView`. The `show` call and both `dismiss` calls switch to `dialog`. I also need to check the rest of the file, especially the hidden parts of `getView` and the timer callback that toggles the soft keyboard after the delay, for any other reference to either old name.

This is part of a wider naming cleanup. In the same pass, `PopupViewHelper`'s `flag` becomes `mPopupViewShown`, and `EpisodeView`'s `setEventListener2` becomes `setEpisodeClickListener`. None of these renames should alter logic. The cleanup makes no change to the keyboard-timer behaviour or to the edit-mode guard.

There is no new behaviour to test, so a test would only pin down the existing flow. Tapping the add tile outside edit mode shows the dialog. Tapping it in edit mode shows the toast and does not open the dialog. Cancel dismisses the dialog, and a valid confirm adds the name to `mPersonalFavList`, clears `et_filter` and dismisses the dialog. A clean compile plus a manual run through these paths is probably enough.